When a user lacks a right, every place that checks it has to tell the user on its own, and some just fail without a word. Rights checks need an option that also shows a plain "you do not have this right" message over the main window.

Today EVEManager.isAuthorized(right) returns true only when userCredentials is non-null and hasRight(right) holds. It never tells the user anything. Each caller must build its own dialog or fail silently, so the wording differs from place to place, or the user gets nothing. The manager already keeps baseFrame, so it is a natural place to own that message. I am adding an overload that takes a showMessage boolean. It returns the same result as the existing check and, when access is denied and the caller asks for it, shows an error dialog over baseFrame naming the right. I keep the one-argument version as it is because background checks, such as enabling menu items, must not pop up dialogs.

A null userCredentials counts as unauthorized, so it also gets the message, which is fine. The dialog is modal, so callers should be on the EDT. Callers that show their own dialogs probably need a look so they can move to the new overload. A test should confirm both overloads return the same result. It should also confirm the message appears only when access is denied and showMessage is true, and that it names the right.